The centre-snapping helper for our RecyclerViews is built on an in-house snap base class and in-house axis helpers, and it calls layout-manager methods through short names such as A(), z(i), T(view), g() and h(), whose meaning is unclear. It cannot be attached the way any standard AndroidX snap helper is, and it is hard to read and review. I want it to be an ordinary AndroidX snap helper using the library's own types and methods. Its behaviour must not change: the nearest child still centres, vertical still wins when both axes scroll, and a fling still jumps a whole number of items.

LinearSnapper extends SnapHelperBase and stores two AxisHelper fields, one per axis. Each is created lazily as a HorizontalAxisHelper or VerticalAxisHelper and is rebuilt when its layoutManager field no longer matches. Every layout-manager call goes through RecyclerView.m and short methods: A() for the child count, z(i) for a child, T(view) for a position, L() for the item count, and g() and h() for the scroll axes. The scroll-vector check uses RecyclerView.w.b and its a(...) method. distanceToFling runs the inherited scroller itself, with unbounded Integer.MIN_VALUE/MAX_VALUE limits, and reads getFinalX and getFinalY into a two-element array.

All of this duplicates what AndroidX already provides. The bodies read naturally against SnapHelper, OrientationHelper and RecyclerView.LayoutManager. The helper methods already in use (getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding) are OrientationHelper's names. So the fix is to extend SnapHelper, type the fields and parameters as OrientationHelper, and map each short name to its public counterpart: getChildCount, getChildAt, getPosition, getItemCount, canScrollHorizontally, canScrollVertically, and SmoothScroller.ScrollVectorProvider.computeScrollVectorForPosition. The lazy getters keep their rebuild-on-change check, but they compare getLayoutManager() and build through OrientationHelper.createHorizontalHelper and createVerticalHelper.

For the fling distance, I could keep a private scroller and call fling by hand. SnapHelper's calculateScrollDistance already returns the same two-element array, and I believe it flings with the same unbounded limits, so I'll call that and drop the local array and scroller use. I should confirm those limits before relying on them. The unbounded-limits comment can stay, since that is still what gives the full natural distance. I'm not wrapping the old base class around SnapHelper. That would keep two type hierarchies for no gain, and the rest of the project is moving to library types in the same way, for example the bottom-navigation inset listener now implementing ViewUtils.OnApplyWindowInsetsListener.

Edge cases must behave exactly as before. findTargetSnapPosition still returns NO_POSITION when the layout manager is not a ScrollVectorProvider, when the item count is zero, when there is no current view or it has no position, when the end vector is null, and when deltaJump is zero. Children whose position is NO_POSITION are still skipped when averaging item size. A negative vector component still flips the jump direction. When both axes scroll, findSnapView and the final deltaJump choice still prefer vertical. calculateDistanceToFinalSnap leaves an axis at 0 when it cannot scroll, and distanceToCenter and findCenterView keep their arithmetic.

After this, SnapHelperBase, AxisHelper, HorizontalAxisHelper and VerticalAxisHelper may have no callers left. I need to search for remaining uses before deleting them. Any code that reads the public verticalHelper or horizontalHelper fields, or passes an AxisHelper into distanceToFling, distanceToCenter or findCenterView, must switch to OrientationHelper. I also need to check that callers attach the snapper with attachToRecyclerView rather than any method of the old base.

Tests should pin down behaviour at the same points as before. For distanceToFling, positions 3 through 7 spanning 500 px give 100 px per item, so a 350 px fling jumps 4. For distanceToCenter, a 101 px child starting at 0 has its centre at 50, and the sign is positive when the child's centre lies past the container's. The helpers must be rebuilt after swapping the layout manager. Vertical must win when both axes scroll. A layout manager without ScrollVectorProvider must yield NO_POSITION.